Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to the ToastUtils helpers. Readers have to guess what those numbers mean. The calls should state their durations with Android's named Toast constants, and what users see should not change.

In MainActivity, the notice-handling path tells the user to switch drugstores under "我的". It calls ToastUtils.showTextToast with the literal 1 in two places: once for the matched index in noticeStoreNames, and once for the drugstoreName taken from noticeBundle. Other classes do the same thing, passing 0 or 1 to showTextToast, showSuccessTip, showTipText and showFailedToast. Those numbers equal Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The magic values are probably forwarded to the platform toast as they are, so swapping in the constants keeps behaviour the same. I am not adding a wrapper enum or new overloads on ToastUtils. The framework constants already carry the meaning, and a wrapper would spread the change wider for no gain.

Here I import android.widget.Toast and replace the 1s with Toast.LENGTH_LONG. NoticeRouter and the activities and fragments that use 0 or 1 need the same replacement. I should still check what ToastUtils does with the duration value. No new test is needed beyond confirming that the toasts show as before.